The run map screen crashes when its layout has no route button: click listeners are wired up unconditionally, so a missing view causes a null pointer. Also, when the map is reset and redrawn, old member data survives. The screen should open cleanly and reset fully.

At view setup, RunMapViewFragment looks up several NeuImageView widgets with findViewById and attaches itself as the click listener to each. imgRoute is set up the same way, but the route button is probably not present in every layout this fragment uses. When it is missing, findViewById returns null and the setOnClickListener call throws, killing the screen. I guard only that call with a null check instead of dropping the listener or forcing the view into every layout, because where the button exists it should still work. I leave the other views as they are, since nothing here suggests they can be missing. Any other use of imgRoute in the class still needs a look for the same null case.

The reset path clears aMap, lineOptions and mapList and sets startMarker to null, but it leaves memberMap alone. So member entries probably keep pointing at markers that aMap.clear() has already removed, and stale members may reappear or be skipped when the map is redrawn. Clearing memberMap alongside the other collections makes the reset complete. A test should open the fragment with a layout that has no route button and confirm it does not crash, then run the reset and check that memberMap is empty.